The main screen still uses hand-typed string keys ("olcntxt", "scntxt", "ssc", "context", "sTsc", "path", "relaunchReqCode") when it sends or reads intent extras from the location, app, day, time and file picker screens and from relaunch intents. If one side renames a key or has a typo, the picked result silently comes back null and the condition edit or import breaks with no compiler warning. The main screen should use the same shared key definitions as the picker screens, so both sides stay in sync. Behaviour must not change.

Right now Main writes and reads intent extras with string literals. When it launches the location picker under request code 5, it passes the other locations as "olcntxt" and the serialized current location bundle as "scntxt". When results come back, case 5 reads "scntxt", case 21 reads "ssc", case 22 reads "context", case 23 reads "sTsc", and case 24 reads "path". The relaunch handling reads "relaunchReqCode" and reopens the run log for 14 and search for 20. Each of these strings must exactly match what the picker activity writes, and nothing checks that they do.

I want each key to come from one place, the activity that owns the extra. So I use LocSelect.EXTRA_OTHERS and LocSelect.EXTRA_CONTEXT, AppSelect.EXTRA_CONTEXT, DaySelect.EXTRA_CONTEXT, TimeSelect.EXTRA_CONTEXT and FileSelect.EXTRA_PATH. The relaunch key belongs to Main itself, so it gets a Main-level constant. These constants probably already exist on the picker classes, because nothing else changes alongside this. I still need to confirm that each one is declared and that its value matches the old literal exactly. If the location picker uses "scntxt" for both the extra it receives and the one it returns, one constant covers both directions. Another option is a shared keys class, but it would keep the keys away from the code that reads them. It is also more churn than pointing at the owning activity.

The risk is a constant whose value differs from the literal it replaces. That would quietly break the round trip even though everything compiles. A test should start each picker for its result, or at least compare each constant against the old string. It should also check that codes 14 and 20 still reopen the run log and search.